The protolayout model message classes, such as Border, Stroke2, ColorStop and Dimension2, refer to the protobuf lite runtime through opaque names. The base class is z_2, the parser type is x0_2, the default parser is y_2, the message-info type is a1_2, and the registration call is z_2.o. Anyone reading or maintaining these classes cannot tell what each piece is without tracing into the runtime. I want these classes to refer to the runtime types and calls by their meaningful, conventional names, with no change in behaviour, so the message code is readable and easier to maintain.

Each message class, Border included, extends z_2. It keeps a volatile static PARSER typed as x0_2 and registers its DEFAULT_INSTANCE in a static block by calling z_2.o. Its dispatcher method e(int) switches on MethodDispatcher.ordinal(i). In case 2 it builds an a1_2 from the default instance, an empty info string and the field-name array. In case 6 it lazily creates a y_2 parser under double-checked locking on the class. The code works, but nothing tells a reader that z_2 is the lite message base, x0_2 the parser interface, y_2 the default-instance parser and a1_2 the raw message info.

The fix is a pure rename of these references to GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo. The registration call becomes registerDefaultInstance. I keep the rest as it is: the switch cases, the info string, the field-name order ("bitField0_", "color_", "corner_", "brush_" for Border), and the locking pattern. The method name e, the ordinal mapping and the @Override target stay as they are too, apart from updating the comment next to the annotation. Renaming e would force changes in the runtime's dispatch, and that widens the scope.

In Border the references are fully qualified, so I only replace the names inline. ColorStop uses imports, so its import list has to change too. The same edit has to go across every model class that touches these names, including Stroke2, ColorStop and Dimension2. The runtime classes themselves need matching names, and I still have to check that. If any class is missed or any runtime class stays under its old name, compilation fails. A clean build is therefore the main guard.

A test should check that behaviour is unchanged. Serializing and parsing a Border with color, corner and brush set should round-trip. The parser returned for case 6 should be the same instance on repeated calls. getDefaultInstance-style access should return the registered DEFAULT_INSTANCE.